The form's shared attribute layout has moved: every slot from this currency-field-with-button group onward now sits ten positions higher. This group still hard-codes the old positions 244 to 255, so it reads and writes slots that now belong to something else. The button, the account reload, the balance fallback and the sign flag are all tied to the wrong data. I need the group pointed at its new slots, with node ids 254 and 264, and its comments updated to match. The neighbouring groups must shift the same way so the whole form stays consistent.

Right now Group__BNODK21__sid1__Group23 builds its whole behaviour from fixed indices into the shared attr array. It creates the currency field as node 244 and the button as node 254. Attribute 245 is the displayed amount and 246 is the "no accounts" flag. 247 is the reload flag, 248 the account list and 249 the row-manager list. 250 is the computed saldo, 251 the stored fallback saldo, 252 the sign flag and 253 the kept manual value. buildRef also sets 255 to nothing. Every expression, restriction, observer list and the button's ActionAssign targets uses these literals directly. Nothing is computed from a base offset.

The layout now puts this group's block ten slots higher, so every one of these literals is wrong by ten. The related groups show the same shift: Group24 moves from 258 to 268, Group64 from 830 to 840 and Group74 from 973 to 983. So this is one consistent move across the form, not a local renumbering. Because nothing here is relative, I have to rewrite each reference.

I could add a base offset and express every slot as base plus n. That would be cleaner, but no sibling group does it, and changing the scheme in one class would make it the odd one out. So I keep the existing style and shift each literal by exactly ten. That gives 255 for the amount, 256 for the flag, 257 for reload, 258 and 259 for the two lists, 260 and 261 for the saldo pair, 262 for the sign, 263 for the kept value and 265 for the trailing nothing-valued slot. The node ids move to 254 and 264.

Some references must not move, and these are the likeliest mistakes. Attributes 36 and 38, which feed the BKFieldConnectToRowManager flag, lie below this block and stay as they are. The observer on the amount, attr[1300], stays as it is; Group24 likewise keeps 1302 in its updated header, so I follow that. Whether 1300 is still the intended observer after the move needs a look. The AttrRefWithIndex(2, 52, 7, ...) term in the saldo condition is a structured reference, not a flat slot, so I leave it. The Cache.PageFieldKeys field keys, type arrays and exprArr18 are shared constants and also stay.

I also have to keep the internal wiring intact while shifting. The observer lists say which attributes re-evaluate when a slot changes. Once shifted, 257 must still be observed by 260, 258 by 256 and 255, 259 by 260, 260 by 255, 261 by 260, and 262 and 263 by 255. The reload logic appears twice, once in 257's restriction and once in 259's, and both copies need the same substitution. Otherwise one path would reload into the old list slot. The comments quote the same indices, so I update them too. The worked example still reads 260 = 150 with 262 true giving -150.

A test should build the form and check the wiring against the slots the layout now assigns. The button handler should write locals 2 and 1 into 262 and 259 and reset 255 to 0 only when local 0 is true. Locking 255 should clear 258 and 259 and zero 261 and 262. Setting 259 twice should reload 258 on the second change and set 257. With 260 at 150 and 262 true, the displayed amount should be -150. The field and button should also sit at nodes 254 and 264, with no slot overlapping a neighbouring group's range.